The subscription screen gets stuck. After the user taps buy and the store's billing flow opens, the screen keeps its loading state. If the user backs out or returns, further buy taps are ignored until the screen is reopened. The screen also needs one shared list of the two subscription plans, monthly and yearly, so they can be queried and shown as plan 1 and plan 2. The aim is for the buy button to work again once the flow has launched, and for the plans to load reliably.

Right now BillingManager has no notion of which subscription products exist, so whatever queries product details has nowhere shared to get the ids. Nothing in it tells the purchase screen that loading is over. PurchaseActivity starts with isBusy true and ignores buy clicks while it is set. The only way out is its showLoading(false), which per its contract clears isBusy. The runnable that launches the billing flow runs off the UI thread and holds the manager, not the activity. So once the flow starts, nobody resets the screen. I'll keep the two ids, "premium_monthly" and "premium_yearly", on BillingManager in plan order. onProductDetailsLoaded fills its two offers by index, so position matters. Whether the returned details keep the request order probably needs a look.

For the reset I'll give BillingManager a small method that checks whether its activity is a PurchaseActivity and posts showLoading(false) with runOnUiThread. I could add a method to BillingCallback instead, but then every implementer would need a no-op. The manager already keeps the activity, and only this screen has a loading state. The thread hop is required because the caller is a background runnable. When the manager belongs to another activity, the method should do nothing.

Other changes come along with this. The acknowledge runnable is now TaskDispatcher, not ActionRunnable. ErrorLogger lives in the logging package and its method is log, not record, so the catch around endConnection needs updating. A test should check that the reset runs on the UI thread and clears isBusy. It should also check that a non-purchase activity is left alone, and that the id order matches plan 1 and plan 2.